Login and registration requests should report the client version to the server as the fixed value "Android2.0.0", rather than whatever the SDK version class provides. Facebook, Twitter, Google, account login, registration and binding should all send the same value. That keeps the server's version handling predictable.

Today the Facebook authorization dialog builds its request parameters and fills "v" from TalsaRenVersion.SDK_VERSION. The other login paths do the same: Twitter, Google, plain login and registration send it as "v", and account binding sends it as "v" or "clientVersion". What the server receives therefore follows that constant, not a value we choose for these calls. I want every one of these requests to carry "Android2.0.0". I'll write that literal at each call site rather than editing SDK_VERSION, because other code may read that constant for other purposes and I don't want to change its meaning there.

With the literal in place, this file no longer needs the com.talsaren.android.sdkinfo.TalsaRenVersion import, so I drop it. The same goes for the other files that stop using it. The "sign" value is the MD5 of user_id, GAMECODE and KEY, and "v" is not part of it, so the signature is unaffected. The key names stay as they are, including "clientVersion" in binding. A test should capture the parameters for each login path and check that the version field equals "Android2.0.0" and that "sign" is unchanged.